On first launch, the home screen's background index load can finish before the home fragment exists. When that happens, its results have nowhere to go and the home screen stays without them. This does not happen on a device, only under slow class loading. The home content should always appear, whatever the timing.

InitTask calls activity.startBackgroundLoad() before it creates HomeFragment and MenuFragment and adds them in a FragmentTransaction. If the fetch comes back quickly, or class loading is slow, RefreshHandler runs before HomeFragment's views exist. The test helper works around this by creating both fragments once up front so their classes load early, which only hides the ordering problem. I will start the load after ft.commit() and add a short comment saying why. I also drop the warm-up from AppRunner.launchHome. commit() is asynchronous, so I still need to check that the handler's message cannot run before the transaction executes. Both are probably posted to the main looper in order, but that needs a look.

A test should launch home without any warm-up and wait for the index content in HomeFragment's views. The new ArticleListTest does this by clicking buttons on home.controller.getView(). Nothing else about the splash animation timing changes.